The password-reset screen still calls the HTTP helper under its old name for the SMS-code and reset-password requests. Other screens have already moved to the current helper naming. This screen should use the same helper as the rest of the app, so it keeps building and sends these requests the same way other screens do.

In UpdatePasswordActivity, the SMS request and the reset-password request both build a HashMap. Each passes that map and its Gson JSON to OkGoUtil.postJson, along with the activity as tag and an HttpCallback. Across the project, the OkGoUtil entry points are being renamed to one naming scheme. The variant that takes a context, URL, tag, params map, JSON string and callback becomes postWithParamsAndTag. Other screens already call it with that same argument order. So this file only needs the call name swapped, and the arguments and callbacks stay as they are.

I'm not adding a postJson alias, because several call sites already point at the new name and two names for one request would add confusion. This class already passes `this` as its context, so it needs no mContext-to-context change. A quick check is to build the project and confirm no postJson references remain. Then a manual test should show that the SMS and reset requests still reach their endpoints and that the success and error callbacks fire as before.